Robolectric tests that each start a fresh app break when run together in one JVM. FileProvider keeps serving the folders of the first test's app. PictureSelector also ignores a gallery that a later test opens too soon after the last one. Each test should start from a clean state, so results do not depend on test order.

AppDriver's reset already clears static state that lives across tests. It clears the Otto bus's handlersByType map and MyApplication's extraImageList, bitmapList and matchLocList. Two more statics leak. FileProvider caches its path roots in the static sCache map, keyed in a way that lets a later test's app get the first test's folders. So URIs resolve against a directory that no longer belongs to the running app. PictureSelector's DoubleUtils keeps a static lastClickTime and drops a gallery open within 0.8 s of the previous one, because it reads that as a double tap. Tests open the gallery much faster than a person would, so the second test's open is silently ignored.

Neither library offers a public reset, so I clear them through reflection, the same way the Otto map is already handled. I empty sCache, and I set lastClickTime to 0L so the next open always counts as a first tap. Only the tests that call reset get a clean start, so MainNetworkTest and WebScreenshotTest each need an @Before that calls AppDriver.reset(). A good check runs two gallery-opening or file-sharing tests back to back and expects both to pass.